The search screen's static accessor for its result list has a name that doesn't match the field it returns: it hands back the activity's recyclerView but is named after "results". It should be named for that field, and every caller should use the new name. This is a naming cleanup only. The empty, error and list views must keep switching visibility exactly as they do now after a search succeeds, returns a non-2xx reply, or fails.

SearchActivity exposes static getters that callbacks use to reach its views. The one for the list is getResultsView, and it returns activity.recyclerView, so the name and the field differ. I'm renaming it to getRecyclerView, and the callback in this file has to follow. SearchVideosCallback calls it in four places. On a 2xx reply with an empty status list it hides the list. On a 2xx reply with results it shows the list. On a non-2xx reply it hides the list. In the failure handler it hides the list after it stops the swipe refresh spinner. Each call only needs the new method name. The visibility values and the order of the calls next to the empty and error views stay as they are.

I could leave a deprecated getResultsView that delegates to the new method, but a clean rename is simpler, and the compiler will flag any caller I miss. Other callbacks or adapters may also call getResultsView, so I still need to search the project before building.

Behaviour doesn't change, so a test should pin down that outcome. For an empty response, a non-empty response, an error status and a network failure, exactly one of the empty, recycler and error views should end up visible.